When two member-delete confirmations are open at the same time in the groups member list, the second removal can take away the wrong row or go out of range. This is because the list has already shrunk by the time the second server reply arrives. Each confirmed delete should remove exactly the member it was tapped for, whatever order the replies come back in.

Right now the confirm handler in MemberGroupsAdapter builds a DelAsyncThread from info.getUserID() and the position captured when the row was bound. When the server reply comes back and friendsUpdate succeeds, itemList.remove(position) runs. The existing comment admits this only holds if the list keeps its order until the reply arrives. With two dialogs open, the first successful delete shifts every later index. The second remove then hits a neighbour, or goes past the end when the list has shrunk below that index. I'll pass the PeopleInfo itself and call itemList.remove(info). That removes by object, so it takes this row's own item wherever it now sits. A remove(Object) that finds nothing simply returns false instead of throwing. Re-finding the item by user id would also work, but holding the reference is simpler.

The same position-based pattern exists in MemberAdapter, PeopleGroupsAdapter, PeopleAdapter and AllPeopleAdapter's check listener, so I'll fix those together. A test should open both delete dialogs, confirm them in reverse order, and check that both relations are gone, the list is empty, and the no-people view shows.